The game test harness cannot yet drive the Facebook sign-in flow. Under Robolectric the app's package carries no signature, so the Facebook login screen fails when it logs the key hash of the signature. Tests also have no way to move the game activity through later lifecycle steps such as pause and resume. The harness should look like a signed, installed app and should expose the game's activity lifecycle, so that Facebook login, bind and cancel tests can run end to end.

Today GameHarness starts GameServer, registers itself for login, logout, bind, pay and share events, and builds AppActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. FBLoginActivity logs the key hash of the package signature. A real install always has one, but Robolectric's package info for the app has none, so that code probably fails before the Facebook tests can get anywhere. I'd rather make the test app look like a real signed install than add a null guard to production code for a case that can't occur on a device. So before the activity is built, I set the signatures field on the shadow package manager's mutable package info for the app's own package. The value is a tiny placeholder byte array, which should be enough for a hash to be computed.

I also want the ActivityController as a public field, with game taken from it, so Facebook tests can pause and resume the game. OverseasFCConnection gains onResume and onPause hooks that forward to the Facebook connection, and tests will need the controller to reach them. Existing tests that use only game keep working. The new FacebookConnectionTest should pin down three things: a sign-in ends in a "login 16@…" event and the screen finishes, a cancelled result closes the screen with no events, and bind reports success or an error for an unknown user.